The unit-information screen in OrgDwxxActivity keeps its option lists, the chosen option IDs and the result request code private. Other code, probably tests or shared helpers, cannot read or set this state. This screen state should be reachable from outside the activity, as on other screens.

OrgDwxxActivity holds four lists of CommonBean options: dwxzList, lsgxList, jjlxList and sshyList. It also holds the matching selectedDwxzId, selectedLsgxId, selectedJjlxId and selectedSshyId strings, and a requestCode of 20230511. By its comment, onActivityResult only reloads the unit details when a RESULT_OK return carries that code. All of these are private, so nothing outside the class can prime the lists, check which IDs were picked, or build a result with the right request code. The same loosening is happening in WorkingOrderActivity, and the new rent and purchase activities use public state, so this brings the screen in line with them.

I only drop the private modifier. Types, initial values and the request code value stay the same. I'm not adding getters or a separate holder object, because plain properties match the other screens. Callers that need this access still need a look. A test should set a selected ID and the lists directly. It should also confirm that only a RESULT_OK result with requestCode triggers the reload.